After moving to another month with the calendar's next or previous arrow, the tour-plan grid is not refilled with the saved plans. The status for the shown month is checked, but tapping a day that has a planned tour in an approved month opens the plain "add tour" choices instead of that plan's choices. Every load, whichever way it is triggered, should redraw the grid with the saved plans. The status check should still run for the correct month, so users see and act on their existing plans.

Right now the load callback branches on operationflag. Flag 0 calls initOnlineAdapter, which reads every bribeno row for all months, fills the grid and sets the title, and then on both the "rows found" and "no rows" paths calls initOnlineAdapterStatus for the current calendar month taken from new Date(). Flag 1, and probably flag 2, skip initOnlineAdapter and only go into the status work for the displayed month when it is the current or a later month. Any other flag draws nothing. So after an arrow tap the grid is never rebuilt from the rows, and a planned day looks empty. That is why the plan view does not open.

The simplest fix is to call initOnlineAdapter for every flag before the branch. But it ends by checking the current month's status, and for flags 1 and 2 that would run beside the shown-month check and could override it. I could split loading from the status call and have each caller do its own check. Passing operationflag in and running the current-month check only when it is 0 is a smaller change, and it keeps flag 0 behaving as it does now. The method's doc comment needs updating to match. One side effect needs a look: the "No tour Plan" toast on the empty path will now probably also show on arrow loads.

The calendar test that taps next, waits for the month to be approved and taps day 5 needs updating. It should now expect that planned day to open its plan's choices, the view with R.id.view, rather than the radio-group "add tour" dialog. That is the check that the arrow's load redrew the grid.